The staff management screen and several other list screens log their debug output through a helper whose name is unclear and that differs from screen to screen. Logging should go through one readable, recognisable debug logger across the app, so the code is easier to read and maintain.

Right now StaffManageActivity imports com.c.a.f. It calls f.a in two places. One logs the staffInfo after a page loads. The other logs the total count after a refresh in onRefreshSuccess. It is unclear from the name what f is or what f.a does. Other screens do the same job in other ways: some use the same f.a, some call com.c.a.f.a fully qualified, and UseFragment uses com.common.log.Logger.log. I want them all on com.orhanobut.logger.Logger and its d method, because debug level fits these messages. I am not keeping f or adding a wrapper of my own, since that would keep the logging entry point obscure.

The message strings and the values they print stay the same, and nothing else in the surrounding code changes. The orhanobut logger probably needs to be a declared dependency and initialised at app start. That still needs a look before I rely on it. Every file that uses f.a or the old Logger.log has to move at the same time. A build should then show no remaining references to com.c.a.f. Checking that the screens load and refresh exactly as before is enough here, since only the log calls change.